The image picker dialog talks to its view model through Java-style calls such as getMaxCount(), setImageTag(...) and getSelectedImages(). The view model is moving to plain Kotlin properties for the image path, maximum count, image tag and selected images. Once it does, the dialog will no longer compile against it. Update the dialog to use the view model's new shape. Its behaviour must stay exactly the same: the count limit and its toast, the tag sent back with the result, the path of the photo just taken, and the "zero or empty means not given" rule for incoming arguments.

Today the dialog reads and writes view-model state only through accessor methods. onPhotoTaken takes getImagePath(), which may be null, and builds a file Uri from it. The multiple-selection branch calls getMaxCount() three times: to compare against uriList.size, to format the toast counter, and as the count to keep. The setup code calls setMaxCount only when the argument is above zero and setImageTag only when the tag is non-empty. It then observes getSelectedImages() and puts getImageTag() into the result bundle. The temp-file creation stores the file's absolutePath through setImagePath. The view model is being reshaped so that these become Kotlin properties, and every one of these call sites has to follow it.

I could keep the old getX and setX functions on the view model as thin wrappers and leave the dialog alone. That would keep two spellings of the same state alive. In Kotlin, a property next to a same-named getX function probably also clashes on the JVM signature. So I would rather switch each call to property reads and assignments one to one. The guards stay: maxCount > 0 and imageTag.isNotEmpty(). So do the null-safe let on imagePath and the isNotEmpty check in the observer. The only thing I still need to check is that the view model's new property setters keep whatever the old setters did, if they did anything beyond storing the value.

getCounterFormatted now has an extra showIfOne parameter that defaults to true. The toast call passes no value for it, so its text is unchanged even when maxCount is 1. A test should pin down three things. First, picking more URIs than maxCount keeps only the first maxCount of them and shows the toast. Second, the result bundle carries the tag that was set, and the default tag stays in place when an empty one is passed. Third, the path stored when the temp file is created is the one onPhotoTaken reads back.